Every server response bean repeats the same envelope of status, msg and returnValue with hand-written accessors. InvitationSchoolMessage even lacks status. I want these beans to share one common response shape, so parsing and status checks work the same way everywhere.

Right now InvitationSchoolMessage declares a private msg and a ReturnValueBean returnValue. It has only getMsg and getReturnValue, and no status field, so any status the server sends for the school lookup is dropped. The home beans such as JingPinGuangBo, StudentScore and DateBean each copy public status, msg and returnValue fields with getters and setters. I plan to make this class extend the generic response base in com.selvono.rxb.home.beans with ReturnValueBean as the type argument. That base probably carries status, msg and returnValue. A shared interface would still leave every class declaring its own fields for the JSON parser. A generic base class where each subclass fixes the type argument lets the parser resolve returnValue's concrete type from the subclass.

The nested ReturnValueBean stays Parcelable and is still what travels as the "schoolBean" extra, so the outer class does not need to be Parcelable. Callers of getMsg and getReturnValue still need a check to confirm the base exposes the same names. Before, the fields were private and read-only. A test should parse a sample invitation response and check msg, status, and the school with its grades and classes. It should also round-trip the school through a Parcel.